StocktakeActionHandler still imports Unit, the Function0/1/2 interfaces, Intrinsics and Lambda from the kotlin.* packages. Its neighbours in the summary code have moved to the project's own core, functions and runtime packages. It should use the same types so the module builds against one consistent set.

StocktakeActionHandler extends Lambda and implements Function1. Its invoke switches on kind and acts on the captured StocktakeActionView. It gets its result value from a local built from kotlin.Unit.INSTANCE. The imports pull Unit, Function0, Function1, Function2, Intrinsics and Lambda from kotlin.*. The @Override comment on invoke already names functions.Function1, so the class is half-moved. At least one other continuation class is switching the same way, to core.Unit2, functions.Function2 and the like. I'll move these imports to core.Unit2, functions.Function0/1/2, runtime.Intrinsics and runtime.Lambda, and change the local to Unit2 unit2 = Unit2.INSTANCE. I'm not adding an adapter layer, because the matching types already exist in the project.

Some of the new compose lambdas in stocktake.ui still use kotlin.Unit. I need to check whether anything calling this handler treats its return value as kotlin.Unit or casts it to kotlin.jvm.functions.Function1, because those callers would break. The body of each switch case needs a look for remaining Unit uses. A test should check that invoke for each kind still returns the Unit2 singleton and still calls the view.